The offers fragment no longer compiles against its view model. The view model's save-promotion request builder now takes different parameter names. Its current and selected country code values can no longer be assigned directly, and are now set through setter methods. The fragment needs to be brought back in line with that API so the offers screen builds again. Saving a promotion and choosing a phone country code must behave exactly as before.

Right now the fragment calls prepareSavePromotionRequest with the named arguments surName, isEmailChecked, email, isPhoneChecked and phoneCountryCode. The view model's signature now names these surname, subscribeWithEmail, mail, subscribeWithPhone and countryCode. Because Kotlin named arguments must match the declared parameter names, every old name is a compile error. name, phoneNumber and identityNumber keep their names. The values passed don't change: the same EditText and CheckBox reads go to the same slots. In the EventPhoneCode handler, the fragment assigns viewModel.currentCountryCode and viewModel.selectedCountryCode as properties. Those are no longer writable from outside, so I route both through setCurrentCountryCode and setSelectedCountryCode.

I'll keep the order in onEvent the same. The current code is set first, then the country code field text, then the selected code, then phoneNumberFilter. That way any setter side effects happen at the same point as the old assignments. The wider refactor touches other screens in the same way, such as onboarding, fly-now-pay-later and the sort/filter dialog, but those are separate call sites. I still need to look for other places in this fragment that read or write these view model members.

A test should check that saving a promotion produces the same request as before for each field, especially the email and SMS checkboxes. It should also check that picking a country code still updates both view model codes and the displayed "+phone" prefix.